The bottom navigation bar's tab item exposes its label through a hand-written getter that only returns its own text view field. This duplicates the field's access and probably clashes with the getter Kotlin generates for it. Tabs should use the label view directly, with selected/unselected colours unchanged.

Inside the tab item of BottomNavigationBar, the selection logic colours the label by calling getTextView(): sushi_black when isSelected, sushi_grey_500 otherwise, then applyHighlight(). getTextView() does nothing but return textView. If textView is a non-private Kotlin property, its generated JVM getter has the same signature as this function. That is probably a platform declaration clash, and at best it leaves two names for one thing. Dropping the function and reading textView directly removes the clash without changing behaviour. Renaming the function or hiding the property would just move the problem.

Other callers of getTextView() still need a look. Kotlin callers would need to switch to textView. Java callers keep working only if the property stays visible, because they would then call its generated getter. A test should check that selecting a tab sets its label to sushi_black, deselecting it sets sushi_grey_500, and applyHighlight() still runs after the colour is set.